In the equals method of OsobaFizycznaUpowazniona, the block that compares krajUrodzeniaOsoby uses local variables named after KrajUrodzenia. A comment is needed just to explain the mismatch. The locals should be named after the field they hold, so the comparison reads plainly. Behaviour must stay the same.

Inside equals, one block reads this.getKrajUrodzeniaOsoby() and that.getKrajUrodzeniaOsoby() into lhsKrajUrodzenia and rhsKrajUrodzenia. It then null-checks the fields, and if this.krajUrodzeniaOsoby is non-null, it compares the two locals with equals. The names leave off the "Osoby" suffix, so someone reading the block could think it handles a different property. The comment before the block exists only to warn about that. I'll rename both locals to lhsKrajUrodzeniaOsoby and rhsKrajUrodzeniaOsoby and delete the comment, since it no longer adds anything. Keeping the comment and the old names would only document the confusion.

The logic stays exactly as it is: the same null checks, and equals called on the same values in the same order. Since it is a pure rename, a test only needs to confirm that equals still returns true for matching krajUrodzeniaOsoby values, false when they differ, and false when just one side is null. This is part of a wider pass that fixes misleading names in other classes as well.